The Snowplow search context classes, SearchAutocompleteContext among them, still import SnowplowContext from the old analytics package and override schemaUri(). The interface now lives in the snowplow package and expects getSchema(), so these classes no longer line up with it. They should implement the current interface, keeping their Iglu URIs and equality behaviour unchanged.

SearchAutocompleteContext implements analytics.SnowplowContext, returns its Iglu URI (search_autocomplete_context at 3-0-0) from schemaUri(), and compares searchQuery in equals through checks.Equality.areEqual. The snowplow.SnowplowContext interface expects getSchema(), so this class has to move to that interface and method name or it will not compile against it. I'm renaming the override rather than keeping schemaUri() as an extra method, because an extra method would not satisfy the interface and nothing would ever call it. The returned string stays exactly as it is.

For the null-aware comparison I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the helper the other contexts are switching to as well. Equality with a null searchQuery on either side has to behave the same as before. The other search contexts need the same import and method swaps. Callers that still invoke schemaUri() probably need a look too. A test should confirm that getSchema() returns the 3-0-0 URI and that equals still treats a null and a matching searchQuery correctly.